The template text-input dialog misbehaves when Firebase Storage calls fail. Opening it with a preview image that can't be resolved can crash when the download URL lookup fails. A failed image upload, when saving a new or edited entry, leaves the loading dialog spinning with no feedback. Also, the saved title may not match what the user actually typed. Failures should be handled gracefully, with a retry message, and the saved title should reflect the current input.

When the dialog shows an existing image, it asks `downloadUrl` for `template/$image` and, in the completion listener, passes `it.result` to Picasso unconditionally. On a failed task, reading `result` throws, so a missing or inaccessible file can take the dialog down. I'll guard the Picasso load with `it.isSuccessful` and leave the image view empty otherwise. The upload paths for creating and for updating content have the same weakness. Each branches on `isSuccessful` but has no else, so after a failed upload `loadingDialog` is never cancelled and the user gets no message. I'm adding an else branch in both places that calls `showMessage` with the Thai "error, please try again" text and cancels the loading dialog, which matches how the dialog already reports problems.

Both maps also set `title` from a `title` variable. That value is probably captured before the asynchronous upload finishes, or is otherwise not the trimmed field contents. I'll read `etTitle.text.toString().trim()` at the point the map is built so the stored title is what is in the field. `description` is left as is; I should check whether it has the same staleness.

Tests should cover three things:
- A failed `downloadUrl` does not crash the dialog.
- A failed upload in either path shows the message and dismisses the loading dialog, without calling `saveContent` or `updateContent`.
- A saved title equals the trimmed edit-text value.